The divider between rows in the ticket history list is drawn through a reference to `t0.t1_2`, but the divider component now lives in the app's theme package. This call needs to point at the theme's divider so the ticket history screen builds again and keeps showing the indented separator between tickets.

In TicketHistoryRowContent, every ticket except the first one in `latestTickets` gets a divider. The check is the UUID comparison against `Zb.w_2.c0(this.latestTickets)`. The divider is built with a modifier from `androidx.compose.foundation.layout.f_2.h` that indents it by 15 horizontally. The call goes through `t0.t1_2.a`. No other code file changes with this one, so probably the divider component now lives only under `app.theme.t1_2` and the `t0` reference no longer resolves. I still need to confirm that.

The fix is to fully qualify the call as `app.theme.t1_2.a`. I keep the arguments exactly as they are: the modifier, `0.0F`, `0L`, `$composer`, `6`, `6`. An import would also work, but it could clash with other `t1_2` names, so the qualified name is safer. The condition and the replaceable group stay untouched. A UI test should check that there is no divider above the first ticket and that each later ticket has one.